The share screen's header shows one row per app, but the number of rows is fixed when the header holder is created. If the list of apps changes afterwards, the header does not follow. New apps are not shown, and when the list shrinks the code can index past its end. The header should always show exactly the current apps, with the divider hidden only under the last visible row.

Right now HeaderViewHolder inflates one item_select_app row per entry in apps in its constructor. It adds each row to itemView by hand and records it in itemViews, thumbnails, nameViews and dividers. bindApps then loops over thumbnails.size(), not apps.size(). If apps grows after the holder exists, the extra apps never get a row. If it shrinks, apps.get(i) runs past the end of the list, probably throwing, because the holder is reused with a stale row count. The divider check compares i against thumbnails.size() - 1, so it is also tied to the old count.

I want bindApps to reconcile the rows with the list on every bind. First, while there are fewer thumbnails than apps, I inflate and attach new rows, filling all four lists the same way the constructor does. Then I loop over all existing rows. Rows at or beyond apps.size() get GONE and are skipped, and the others get VISIBLE and are bound. I hide rows rather than remove them so the views stay around if the list grows again, and the four parallel lists stay aligned by index. Rebuilding the whole header would also work but throws away views for no gain.

The last-row divider must key off apps.size() - 1, otherwise a hidden trailing row would be treated as last and the visible last row would keep its line. The constructor comment needs updating too. A test should bind with a longer list and then a shorter one. It should check the visible row count, the titles, and that only the last visible divider is hidden.